In the puzzle screen, quickly selecting a photo and then deselecting it before its thumbnail finishes loading leaves the photo in the puzzle anyway. The late-arriving bitmap is still added to the cache and the selected list. Selecting the same photo twice in a row can also add it twice. Only photos that are currently selected should end up in the puzzle, each added once.

Right now selection sends a MSG_SHOW_PUZZLE message with the path, and a Glide load with a SimpleTarget eventually calls onResourceReady. That callback puts the bitmap into bitmapCache and appends it to selectedBitmaps and its path to photoPaths without checking anything. onPhotoDeselected finds the bitmap to drop by looking up the path in bitmapCache. If the decode has not finished, that lookup returns null and the list is left as it is. When the decode then completes, the deselected photo gets added anyway. Two loads for the same path can also both land, which duplicates the entry.

I'll keep a separate set of paths that are currently selected. I add the path when the photo is selected and remove it on deselect. The callback returns early if the path is no longer in that set, or if bitmapCache already holds that path. I rely on the set, not the cache, because the cache only fills after the decode, so it can't show intent before then. Cancelling the Glide request on deselect could work too, but the target is anonymous and is not kept anywhere. A guard at arrival time is simpler. The set is a plain HashSet, and it is probably only touched on the main thread, but that still needs checking. A test should cover three cases: deselect before the load completes should leave nothing added; select, deselect, select should end with exactly one entry; a normal select should add the bitmap once.